The dialog-sizing code in SpeakingQuizClickListener is harder to read than it needs to be. Both dialog paths set the width and height of lessonTitleX to 90% by 80% of the display, and each expression wraps the pixel value in a redundant explicit double cast plus extra parentheses. I want these four expressions cleaned up so the intent reads plainly and matches how similar code is usually written. The dialogs must come out exactly the same size as today, including how fractional pixels are truncated. No change in behaviour is wanted.

Today both branches build window params with UiHelper.setContentViewAndNewParams and copy the dialog attributes with copyDialogAttributes. They then set width and height from UiHelper.getViewDisplayMetrics(rootView). Each value takes widthPixels or heightPixels, casts it to double, multiplies it by 0.9d or 0.8d, and casts the result back to int. The explicit (double) cast does nothing. The other operand is already a double literal, so Java's binary numeric promotion widens the int before the multiply anyway. The cast and its extra parentheses are just clutter, repeated four times.

My plan is to drop only the inner cast and its parentheses. I keep the outer (int) cast and the d-suffixed literals. Those are what keep the arithmetic in floating point and the truncation toward zero, so the existing comment about 972 by 1872 on a 1080 by 2340 screen stays true. I do not change the literals to floats or switch to Math.round, because either could move a pixel. I could also fetch the display metrics once into a local instead of calling getViewDisplayMetrics twice per branch. That is a slightly larger edit, though, and it changes evaluation order only trivially, so I leave it alone to keep this purely cosmetic. Both branches should get the same treatment so they stay parallel. The second branch's comment says it uses the same sizing as the first.

Edge cases: pixel counts are non-negative ints and well within double precision, so the result is bit-for-bit identical. Nothing else in the file needs to change. If a test exists or gets added, it should pin the computed width and height for a known display size, such as 972 and 1872 for 1080 by 2340, in both dialog paths.